The winner dialog layout compares the medal view's visibility against the bare number 8. Only a comment explains that this means "gone." Readers have to remember Android's constant values to follow the onLayout and onMeasure logic. The checks should read by name so the code is self-explanatory, with no change in behavior.

In WinnerDialogLayoutViewGroup, onLayout sets top to 0 when medalView.getVisibility() equals 8. onMeasure adds medalHeight to the total height only when the visibility is not 8. Both comments note that 8 is View.GONE. The fix is to compare against View.GONE directly and shorten the comments so they keep the intent: a gone medal takes no space, and measuring matches layout. The value is identical, so layout and measurement do not change. INVISIBLE still reserves the medal's space in both methods, as it does today.

I keep each comparison as a plain equality with the named constant. I don't rework it into an isShown-style check, because that would change which states count as absent. The same literal-to-constant cleanup is going into the other activities and the music service, so this class should follow suit. No new test is needed beyond confirming that a GONE medal still yields top 0 and leaves medalHeight out of totalHeight.